When an enclosing character is configured, a quoted CSV value can contain a newline. Input splits then cut such a record in half or begin reading partway through it, which produces broken or shifted records. Every record must come through whole, whatever the split size.

CsvInputFormat extends FileInputFormat, and it probably keeps the default splitting. A reader for a split that does not start at offset 0 has to find where its first record begins, and it can only guess that the next "\n" ends a record. With ENCLOSING_CHAR set, that "\n" may sit inside a quoted value, such as "b\nc". Nothing in the bytes before a split start shows whether the reader is inside quotes. So I override isSplitable so that a file is read as one split whenever an enclosing char is configured, and keep splitting when the setting is null or empty. Scanning backwards for quote parity would be fragile. Escaped quotes make the count ambiguous, and the whole file might have to be read anyway.

The test writes "a","b\nc" then "d","e", and reads it with every split size from 1 to the file length. Each size must give exactly "0:a|b\nc" and "10:d|e". This pins the keys as record start offsets and checks that no record is duplicated.